The click handler for shop rows is named PropItemClickListener, which is vague and reads oddly beside the other adapters' handlers. It should be renamed so the name says it handles selecting a shop item. Clicks on finished items should behave exactly as before.

In ShopAdapter, rows get a click handler only inside the listener check. Each row first has setClickable(false), and finished items then get a PropItemClickListener built from the adapter and the CardItem. That class reads the adapter's listener when the row is clicked. Its name suggests a generic "prop" click, which does not fit a shop row. WallpaperAdapter is moving from PropBuyListener to WallpaperBuyListener in the same pass, so I'm renaming this class to ItemSelectHandler. I'm keeping the fields and constructor signature unchanged. A wider refactor, such as inlining a lambda, would change how the handler reaches the listener, and I want none of that. While I'm here, onCreateViewHolder can return the new ItemViewHolder directly instead of going through a local variable.

Every remaining reference to PropItemClickListener needs checking across the project. A test should confirm that only finished items become clickable and that clicking one reaches the adapter's listener.